The features config only exposes the Venmo and push-notification CCB flags. Remote config also needs to control the Epcot feature, the camera pre-prompt, the biometric alert, how long fast login stays hidden after "no thanks", and when saved credentials expire. This avoids hardcoding those values in the app.

Today FeaturesConfig holds a few private booleans, with enableVenmo and enablePushNotificationCCB read through plain getters. It is probably populated by deserializing a remote config payload, since there are no setters. The new behaviours need the same kind of switch: three on/off flags, plus two numeric values. One is the number of days the fast-login dialog stays suppressed after "no thanks". The other is a timeout in seconds after the last login, after which saved credentials expire. I follow the existing pattern of private fields with getters and no setters. The field names have to match the keys in the config source, so I need to check those keys.

I use int for the day count and long for the seconds timeout, and say the units in doc comments so callers don't mix up days and seconds. Missing keys fall back to Java defaults, false or 0. Callers need to decide what a 0 timeout or 0 days means, and that needs a look where these values are used. Tests should parse a sample payload into FeaturesConfig and check each getter. They should also check that an absent key gives the default.